Place cards and map cards each build their own text for a place's category name and for its location line. The result can be inconsistent: for example "Siena, Siena" when town and province match, or a stray comma when one part is blank. The category should read the same everywhere. The location line should show town and province, or whichever one exists, or nothing at all.

EventFormatter already holds small display helpers, such as the plan-step card line. A place type's label and a place's address don't have one yet, so callers probably build them inline. I'll add a categoryLabel that simply delegates to w92.S, which is what the place cards use for Place2's display label. That way the map card shows the same text the place cards do, and I don't need a second mapping. Elsewhere, poiType now has the type Place2, so the ScreenContent2 case that reads place2.poiType needs its local variable retyped to match.

For placeAddress, I'll trim locality and province and treat null as empty. If both are empty, it returns null so the card can hide the line. If only one is present, it returns that one. If the two are equal ignoring case, it returns just the town. Otherwise it returns "town, province", e.g. "Montalcino, SI". Tests should cover null and whitespace-only fields, a province with no town, a case-insensitive match like "Siena"/"siena", and the normal combined form.